The menu and alert code looks up its localized strings by bare numeric indexes such as Local.getText(20) or Local.getText(4). These are unreadable and easy to get wrong when the string table changes. Each lookup should name which message it means, with no change to the text users see.

In Listmenu, the constructor builds cmdSel, cmdExit and cmdBack from Local.getText(20), Local.getText(6) and Local.getText(0). Nothing at the call site says that 20 is "select" or that 0 is "back". If someone reorders the string table, every caller breaks silently. Other magic numbers appear in FCvs, Key, Backlight and KPlay. I want one named constant per message on Local, such as QTJ_KARA_SELECT, QTJ_KARA_EXIT and QTJ_KARA_BACK, and every caller switched over in the same pass.

I'm keeping getText's int signature, including the overload that takes substitution arguments. I'm not replacing it with per-message accessor methods. That keeps the edit mechanical, and the lookup stays the same underneath. The main risk is mapping an index to the wrong name. Each constant must equal the number it replaces, so Listmenu still gets 20, 6 and 0. A test should check that the constant values match the old indexes, and that the command labels and alerts show the same text as before.